The photo grid adapter for collage albums is full of redundant casts and boxing. There are explicit casts on every findViewById result, casts of list items to Utils_GridViewItem even though mItems already holds that type, (long) casts on int positions, and manual Long array wrapping and unwrapping around the bitmap task. This noise makes getView and the loading path hard to read and hides what the code really does. The wanted outcome is the same behaviour with these redundancies gone, as part of a wider cleanup of the same pattern across the app.

Right now getView inflates grid_item with a null parent, builds a ViewHolder, and casts every findViewById result except textContainer's to TextView, ImageView or LinearLayout. After that it reads the current item through ((Utils_GridViewItem)this.mItems.get(position)) in five places: the folder name check, the folder name text, mCount, and twice for mSelectedItemCount. getItemId returns (long)position. loadBitmap is called with (long)position and then calls task.execute(new Long[]{Long.valueOf(resId)}). BitmapWorkerTask.doInBackground stores params[0].longValue() into data before calling item.getImage().

None of these casts changes anything at runtime. findViewById is generic in current SDKs, so the target field's type drives inference. The item casts are no-ops because get already returns Utils_GridViewItem, which the compiler will confirm once I drop them. Widening int to long happens implicitly in a return or an argument. Varargs and autoboxing handle the Long array. The problem is readability, and the chance of a wrong cast slipping in unnoticed among so many.

I could also restructure getView more deeply, for example by pulling mItems.get(position) into one local, or by replacing the StringBuilder used for the selected count with String.valueOf. I will leave that for later. Keeping this to pure cast and boxing removal makes it obviously behaviour-preserving, and it matches the sibling files being cleaned the same way. Those cover findViewById casts in WAViewImageActivity, WhatsAppPictureAdaptor and Download_Insta_Fragment, element casts and now-unused imports in StoriesListAdapter, and float casts on the divisor in BrushPenView. Once the field types drive inference, viewHolder.textContainer is already assigned without a cast.

The edge cases sit around numeric types and overloads. textCount.setText(mCount) passes mCount unchanged, so whichever setText overload it resolves to today stays the same. I need to make sure that loadBitmap's parameter is long, so passing an int still widens into the same key that cancelPotentialWork compares against data. I also need task.execute(resId) to still bind to the Long... varargs, which it should, since a long boxes to Long. The unboxing in doInBackground assigns params[0] to a long field, so a null element would throw either way, and it never is null because the caller passes a primitive. The @SuppressLint("WrongConstant") annotation and the visibility toggling that resets recycled views stay exactly as they are.

Nothing outside this class needs to change for this file. The ViewHolder field types are already specific, and mItems is already typed, so the generic inference works. I should still check that the project's compileSdk is recent enough for generic findViewById, because the other files rely on the same thing. In StoriesListAdapter I only remove imports that become unused.

A test should pin down behaviour, not structure. getItemId(n) should still equal n. Binding a folder item should show the folder name and count with the selection badge hidden. Binding a photo item with mSelectedItemCount above 0 should show the badge with that number. A recycled view should have its visibility reset correctly. Most importantly, loadBitmap with the same position twice should not cancel the running task, while a different position on a reused ImageView should cancel it. That proves the long key still lines up after the implicit widening.